When a post is written with a link, the link preview is supposed to carry the linked page's title, site, image and description. Today the page body apparently never comes back as text. The preview then falls back to the host name for both title and site, with no image or description. Posts saved this way look broken in the feed and in the post detail. The preview should show the real page title, and that title should appear when the post is opened from the list. Tests should cover this, and the test setup should carry only what these tests need.

In PostWriteActivity, the link handler takes only the first entry of postLink and fetches its "addr" with a RestTemplate. It reads the body with getForObject(sURL, String.class). According to the comment there, a null body makes the preview use the host name as both title and site, with no image or description. The template is built with the no-argument constructor. I believe that constructor registers no message converters, so the String read cannot succeed and every link quietly takes the host-name fallback. Building the template as new RestTemplate(true) registers the default converters, which includes one for plain strings. That is the smallest change that fixes it. Adding a single string converter by hand would also work, but the boolean constructor is the usual form, and it will still cope if the page arrives with a different content type.

The existing link test in PostsTest already checks the stored link map: the image resolves to http://localhost/img/og.png, the addr is http://localhost/og.html, and the grid text starts with "수납 참고\n". What it does not show is that a user can see the result. So I want two more assertions. The first opens grid item 0 and checks that the text in R.id.post_links contains "공간의힘 매거진", which is presumably the og page's title. The host-name fallback could never produce that, so this assertion fails exactly when the fetch regresses. The second opens grid item 1 and checks that the adapter on R.id.post_viewpager reports 3 pages. That pins down that a post's images survive the round trip to the detail view, and that opening a second item shows its own content.

I also want to trim the setUp of this class. It closes the Kakao Session and registers a Media ContentProvider. That provider fakes the phone's media store: it writes inserted images into Pictures and answers DATA queries with the file path. I believe no test here still depends on either of these. I need to check that no remaining test inserts into MediaStore or relies on a logged-out session before I delete the provider and its imports: ContentProvider, ContentUris, ContentValues, Cursor, MatrixCursor, MediaStore, FileOutputStream, FileNotFoundException, ArrayList and Session. If I am wrong, the failure should be loud, either an unknown-authority error or a null cursor, rather than a silent pass.

Elsewhere, MainActivity's onActivityResult ends with a call to super.onActivityResult after its own handling. That call is going away. I should look at what BaseFActivity's version does, probably dispatching the result to fragments, so that a result returned from the post screens is not handled twice.

Two edge cases worry me. A page that returns an empty body should still fall back to the host name. A page whose title contains non-ASCII text must decode correctly, which the Korean title assertion covers. The grid positions 0 and 1 depend on the order the fake server returns posts in, so the assertions stay tied to that fixture order.